The dialog tests include a case for the subscription group's share action. It seeds a subscription, opens the main screen, taps the group's fourth action and checks that the share dialog's QR image is set. That is a main-list action rather than a dialog flow, and it sits apart from the other list-action tests. The dialog tests should cover only dialog behaviour, and the group-share check should no longer live there.

Today `groupShareShowsTheSubscriptionsQr` in `DialogsTest` works through the main screen. It saves a `SubscriptionItem` named "Alpha" through `MmkvManager.saveSubscription`, launches main and calls `groupAction(R.id.fourth_action)`. It then waits until `DialogSubscriptionShare` is showing and asserts that the `ImageView` `dialog_share_qr_content` has a drawable. The real subject is a group action on the main list, so the test belongs with the main-list action tests. Those tests are being reworked around a new `sub(id, vararg servers)` helper and their own layout setup. Keeping a second copy of that setup here means two places to update whenever subscription seeding changes.

I am deleting the test outright rather than rewriting it against the new helper. Once it goes, `ImageView`, `assertNotNull`, `SubscriptionItem` and `MmkvManager` have no other use in this file, so their imports go too. `launchMain`, `idleUntil` and the clipboard test that ends with `host.stop(0)` stay as they are. Before finishing, I still need to check whether the main-list action tests actually assert the share dialog's QR. If they don't, the QR-drawable assertion should be added there, so that coverage isn't simply lost.